The test helpers repeat the same small chores in several places. Rows are read by joining the texts of their views, and activity classes are looked up by name. Each copy can drift from the others. The tests should share one version of each so that they stay consistent and are easier to read.

In MenuTest, row() inflates the row view with the adapter's getView. It then loops over five team count TextView ids, appends each text and a space, and trims the result. ListsTest.row does the same loop over its own four ids before it adds the background colour. Host also repeats the Class.forName lookup with its try/catch in two places. I'm pulling the join into a varargs helper in ListsTest, texts(View, int...), and having both rows call it. MenuTest keeps its ids and their order, so its output stays the same.

In ListsTest, the colour is now added after the trim. It needs a leading space, as in " #%06X", to keep the old single-space separation. This holds as long as the last text is not empty. If it is, the old string kept both spaces before the colour, while the new trim drops them and leaves only the one space before the colour, so I should check for empty rows. The existing row assertions are what should hold the output steady.